The Watcher's eye layer is rendered with a bare hexadecimal packed-light literal. Readers can't tell which light level it stands for or check it against the vanilla constants. It should use the game's named lighting value, and the eyes should look exactly as they do today.

`renderEyes` passes 0x00F00000 as the packed light to `eyes.render`. The doc comment says the eyes ignore the light where the entity stands. The literal makes that intent hard to verify, because you have to decode the sky and block nibbles by hand. Vanilla's `LightTexture` already defines named packed-light values. I believe `FULL_SKY` is that same value, with sky light at maximum and block light at zero, but I'll confirm that before switching. If it matches, the rendered output is unchanged and only readability improves. I'll also add the `LightTexture` import.

I'm deliberately not switching to `FULL_BRIGHT`, because that changes the block-light component and so how the eyes look. That would be a separate visual decision, not a cleanup. The other eye renderers or layers probably use similar literals and are worth checking. There's little to unit-test here, so a quick in-game check that the eyes look the same in daylight and in dark areas is enough.